Several Robolectric tests (medication, cancer screening, registration, records/check-in, common users) each build a saved common user by hand, filling in the same four columns and inserting into the content provider's common_use_user table. This copy-paste hides the intent of each test and spreads knowledge of the storage format across many files. Each test should seed a saved user in one readable line.

Today aSavedUserIsPickedMaskedAndQueried builds a ContentValues with name, personal_id (empty, since the user has only a chart number), med_record_id and birth_date in yyyy/M/d form. It then inserts it through RuntimeEnvironment's content resolver at SKHContentProvider.CONTENT_URI plus "/common_use_user". CancerTest, RegistrationTest, RecordsAndCheckInTest and CommonUsersTest repeat the same block, all through an activity's resolver rather than the application's. CommonUsersTest already has a USERS constant for that URI, so it is the natural home for a shared static helper. It can take name, id, chart and birth as strings, with "" meaning a number was not given, and insert through the application's resolver.

I am keeping one helper next to the other common-user fixtures rather than adding a method to AppTest. It sits beside form(), which fills the real CommonUseIDsActivity. Its javadoc can state that it mirrors how that activity stores a user, so any change to the storage format gets fixed in one place. Using the application resolver instead of an activity's should not matter, since it is the same provider. After the switch, MedicationTest no longer needs ContentValues, Uri, RuntimeEnvironment or SKHContentProvider imports, and the other files drop theirs the same way. The assertions stay as they are, and each test should still pass unchanged, since the stored rows are identical.